Editing a daily scheduled message that has already gone out today always pushes its next run to tomorrow, even when the new time is later today. Edits should schedule the next run from the chosen settings and the current moment, the same way every other recurrence does.

In ScheduledMessagesDialog, the form's build computes the next run with ScheduledMessage.computeNextRun from now. For Recurrence.DAILY, it then checks whether base.getLastSent() falls on today's date in the system zone. If it does, it recomputes from the start of tomorrow. So a user who edits a message sent this morning to go out again this evening cannot get that run today. Daily is also the only recurrence that behaves this way. I want to drop the special case and pass computeNextRun(chosen, at, dayValue, monthValue, now) straight into the constructor. That keeps lastSent as plain history carried through. It also removes the now-unused LocalDate import.

The MailWindowSettingsTest case that builds a daily message with lastSent set to now and expects a next run after now exists only to pin the removed rule, so it goes. The yearly assertion stays. A replacement check could pin that an edited daily message's next run equals computeNextRun from now, whatever lastSent is. Whether the scheduler could then resend inside the same minute probably deserves a look in its own code.